The startup seeding jobs have no shared, ready-made WorkManager request for the legends seed worker, so each caller would have to build its own. The legends worker also does not compile against the current serialization and preferences modules. The worker should build again and expose one reusable one-time request, like the other seed workers.

SeedDatabaseWithLegends imports serialization.SerializableLegend, and the worker is written around that name. Its companion object holds only a lazy IO dispatcher. Startup jobs enqueue seed workers only while their seeded flag is unset, so each of these workers needs a single OneTimeWorkRequest that callers can reference. The renders startup job, for example, enqueues SeedDatabaseWithRenders.workRequest.value. I am giving the legends worker the same kind of lazily built workRequest, for consistency with the players, badges, renders and flags workers. A request constructed at each call site is the alternative, and I am not taking it.

The legends type now comes from SerializablePlayer. I am importing it under the alias SerializableLegend so the decode code keeps its shape. I am also importing saveSeedLegends from app.ralraren, probably so the worker can set its seeded flag after the insert. I still need to check that SerializablePlayer has the fields the mapping reads, and that the doWork body calls saveSeedLegends correctly.

A test should pin down two things: the request targets the SeedDatabaseWithLegends class, and the seeded flag is set only when seeding succeeds.